The waveform's width is exposed as a plain property. Callers such as the padding view and the waveform layout should instead ask for the width each time they need it, so that padding and segment sizing stay in step with the waveform when its width changes.

In onMeasure, WaveformPadding walks up its parents to the scroll view. It reads the waveform's width into previousWidth, with 0 when there is no waveform, and measures itself as that width plus the scroll view's measuredWidth. It also posts a check that calls requestLayout only when the waveform's width differs from previousWidth. WaveformLayout reads the same width to work out how many segments it needs. All of these callers read actualWidth as a property. The waveform side is moving to a getActualWidth() function, probably so the width is computed when asked for. Every call site therefore has to switch to the function, or the code will not compile.

The behaviour of each caller stays the same. The nullable path still falls back to 0, and the posted check still compares the integer width against previousWidth before relaying out. I still need to look for other readers of actualWidth across the project. A test should check that the padding measures to the waveform width plus the scroll view width, and that a relayout is requested only after the waveform's width actually changes.